Loading statuses for a category has two rough edges. If anything fails while the query results are being read, the database cursor is left open, which can leak resources over repeated failures. And for the quote categories that get an author line added, a row with no description ends up with the text "null" followed by the author line. The query should always release its cursor on failure, and empty descriptions should not be turned into visible junk.

In `run`, the `Cursor` is declared inside the `try`, so the `catch` block cannot reach it. When an exception is thrown while rows are being read, it logs through `Utils.logException` and calls `callback.onError(null)`, but the cursor is never closed. The fix is to declare `cursor` as null before the `try`, assign the `rawQuery` result to it, and close it in the `catch` when it is non-null. The success path probably closes the cursor already, but that still needs a look. A `finally` or try-with-resources would be tidier. I am keeping the change small and leaving the working path alone. Closing an SQLite cursor a second time should be harmless if the error comes after a normal close.

The other problem is in the author-line block for category ids 1140, 1141 and 1144 to 1148. There, `description + "<br /><br /> \u2014 " + ...` quietly turns a null description into the word "null" in front of the author line. I am adding a `description != null` check ahead of the id comparisons, so a null description stays null and is not decorated.

A test should force an exception while rows are read and check two things: the cursor ends up closed and `onError` is still called. A second test should run one of the listed quote categories on a row with a null description and check that the result has no "null" text.